Declining a storage permission request currently runs the "granted" callback as well as the "denied" one. Every time a request finishes, the success action fires whether or not the permission was actually granted. Code that assumes access then runs without it. A refusal should run only the denied action, and this should hold for both the default-tips read request and the plain write request.

RationalePermissionListener implements AcpCallback. In onFinished(granted) it calls grantedAction() no matter what granted says, and its doc comment states this behaviour outright. Refusal is meant to reach the caller only through the rationale callback. The result is that when a user taps the negative button on the rationale dialog, the denied action runs and the granted action also runs at finish. The fix is to guard the call so it becomes `if (granted) grantedAction()`, and to reword the comment to match. I considered calling deniedAction from onFinished when granted is false. That would probably double-fire alongside the rationale path, so I'm leaving refusal where it already lives.

The existing test, refusingTheRationaleRunsOnlyTheDeniedAction, covers only requestStoragePermissionWithDefaultTips with READ_EXTERNAL_STORAGE. requestStoragePermission should get the same guarantee, and I expect it asks for WRITE_EXTERNAL_STORAGE. I'll turn the test into a loop over pairs of request function and permission. Each pass sets the rationale flag, builds AcpActivity from the next started intent, clicks ui_tvHorizontalNegative, and asserts that `ran` contains exactly "denied". Each iteration gets its own `ran` list so one pass can't leak results into the next.